Result checks across the request and event classes compare against bare numbers such as 0 and 26. That makes the meaning of each branch unclear and easy to get wrong. They should all use the project's named result codes, with behaviour left unchanged, so the intent is readable and consistent.

In CheckEmailCode, onRequestKeyResult resends the check with the stored email and code only when result equals 0. Otherwise it takes the else branch. The literal 0 stands for success, but the code never says so. The same pattern appears in the other request and event classes. DeleteRoom and DeleteIrKey also compare against 26, and DeleteIrKey treats 26 like success. I want every one of these to go through ErrorCode, using SUCCESS for 0 and DATA_NOT_EXIST for 26. Then readers and future edits share one vocabulary.

Each touched file needs the com.zenlavex.homemate.data.ErrorCode import. I keep this purely mechanical, so SUCCESS must equal 0 and DATA_NOT_EXIST must equal 26, or branch behaviour shifts silently. I'll confirm those values in ErrorCode before swapping. A test should check those two constants' values and show that onRequestKeyResult still calls doCheck on success and does not on any other result.